The server selection screen is hard to read and maintain because several imports are renamed to aliases that suggest something else. A Disposable is imported as CloseDisposable, LocationSelectedEvent as AdsClient, ActionHandler as AdsCallbackWrapper, the activity component manager as b_2, and the saved-state holder as ContextAvailableHolder. The lazy component-manager property also has a confusing name, the header views are cast to types they probably already have, and two coroutine helpers are called by their fully qualified names. Please clean this up so each name says what it is. Runtime behaviour must stay exactly the same.

Right now ServerActivity implements Hilt's GeneratedComponentManager through an alias called ComponentProvider. It keeps its ActivityComponentManager in a volatile field typed as b_2 and exposes it through a property named hiltComponentManager_LifecycleWrapper. The saved-state holder is typed as ContextAvailableHolder. In onCreate the RxBus subscription reads as listen(AdsClient::class.java).subscribe(AdsCallbackWrapper(4, callback)). That line looks like advertising code, but it actually subscribes to LocationSelectedEvent with an ActionHandler. The Disposable kept for onDestroy is typed as CloseDisposable. Anyone reading this has to check the import block to work out what each type really is, and some aliases point them the wrong way.

The fix is to drop the misleading aliases and use the real simple names: GeneratedComponentManager, Disposable, SavedStateHandleHolder, ActivityComponentManager, LocationSelectedEvent and ActionHandler. None of these collide with another import in the file, so the aliases don't resolve any conflict. I also want a plain name for the lazy property, so I'll call it componentManager. Its double-checked locking body and its use in initBase and generatedComponent() stay the same apart from the name. I prefer renaming the imports and call sites over adding comments beside each alias, because a comment would still leave misleading names in the code.

Renaming the property is the only change that could reach outside this file. It is a public val, so I need to search the project for anything else that reads hiltComponentManager_LifecycleWrapper. The Hilt wiring most likely goes only through generatedComponent(), but I'll confirm that before renaming. If an external caller exists, it has to be updated at the same time.

The header setup casts binding.header.ivAction, layoutBanner, tvTitle and ivMenu to ImageView, LinearLayout and TextViewBold before setting visibility, the drawable or the click listener. The binding's generated fields are probably already typed that way, so the casts add nothing. Setting visibility only needs a View in any case. The one call that needs a specific type is setImageDrawable on ivAction, so I need to check that the binding field is an ImageView or a subclass of it. Otherwise removing the cast would not compile. Once the casts are gone, the ImageView and LinearLayout imports may become unused. That is worth tidying, but I won't assume it without checking.

The two lifecycleScope.launch blocks call app.ui.servers.LaunchObserveServers and app.ui.servers.LaunchObserveFullServers by their fully qualified names. DialogClickListener from the same package is already imported, so I'll import both helpers the same way and call them by their short names. Behaviour stays the same: the auto-connect path still launches the plain observer, the other path still launches the full observer, and both still run only when the network is available.

Since this is meant to change nothing at runtime, the main check is that it compiles and that the activity behaves as it did before. A smoke test should open the screen and confirm the header state: the serlogo drawable shown on ivAction, the banner and menu gone, and the title and action icon visible. It should also confirm that posting a LocationSelectedEvent on RxBus still reaches the callback, and that the subscription is disposed when the activity is destroyed. It should check that generatedComponent() still returns the same Hilt component, so injection and the default view-model factory work as before.